Two timing problems follow the delayed work on the launch and home screens. If the user closes the splash screen while it is still waiting, the app opens the next screen anyway once the wait ends. If the home screen is in the background, with its state saved, at the moment the first-run "new reader" dialog is due, that dialog is either shown at an unsafe time or lost, and a first-time reader may never see it. The closed splash should open nothing. A home screen that comes back should show the pending dialog exactly once.

Both screens run doWork on a background thread and then post a runnable to the main looper. In SplashActivity that runnable goes straight on to check connectivity and start the next screen, with no regard for whether the activity is still alive. In HomeActivity the runnable checks loadAppInstall and shows the new reader dialog, again whatever the lifecycle state. If the user backs out of the splash, a stray HomeActivity or FavoriteActivity appears later. If Home is stopped with its state saved, committing the dialog fragment is not safe, and if the commit is skipped the install flag must not be recorded, or the dialog is gone for good.

For the splash, the simplest fix is an early return at the top of the posted runnable when isFinishing() or isDestroyed(). Cancelling the thread would be more invasive and still racy. For Home, I considered committing the dialog with state loss, but a dialog fragment lost across recreation is exactly the bug. Instead I set a public newReaderDialogDue field when the wait ends, and return early if the activity is destroyed or the fragment manager isStateSaved(). onResume then checks the field, and if the install flag is still unset it saves the flag and calls showNewReaderDialog. Saving the flag first keeps a second resume from showing the dialog again. A destroyed Home leaves the flag unset, so whichever Home replaces it shows the dialog on its own wait. While I'm in these files I also fix two nearby faults. In the splash ad callback, the logo, horizontal bar and version text are restored instead of the loading views being re-shown. FavoriteActivity's getInstance should stop handing out a destroyed instance. The failed-interstitial callback in Home should drop the ad and carry on with the exit.

The tests should pin both paths down. The first builds a SplashActivity, destroys it, idles past the wait, and asserts that no activity was started. The second seeds the tab menu, sets up HomeActivity, pauses it, saves its state and stops it. It then idles past the wait, restarts and resumes, idles the main looper, and expects to find a NewReaderDialog by TAG.